The checkout view models expose one piece of shared state, the live checkout record that holds the dates, vehicle, summary data and summary error. It goes by different names in different places. The pre-book and pay-on-arrival view models, the fragments, action handlers and generated bindings call it `checkoutModel`. The monthly load handler reads the same thing as `checkoutDetails`. That makes the code hard to follow and search. It should have one name everywhere, `checkoutSummary`, which every caller must use. Checkout behaviour must not change.

In this base view model the checkout record is `checkoutModel`. It is used in many places. The init block feeds it from the start date, end date, additional times and vehicle. `setPaymentPlansVisible` only reselects the vehicle once it holds a value. `onPaymentPlansUpdated` and `checkout()` read `summaryError` from it. `checkout()` also builds the submission from it and sets `fullyPaidByCoupon` from `summaryData.price`. The refresh path moves a start that is already past to now, writing both the date field and the record. The multibook check refuses to add a time when `endDateTime` is `CheckoutEnd.Monthly`. The booking call passes `summaryData` as `finalPriceData`. `calculateAvailability` fetches a summary only when `listingId > -1`, the start is not null and the end is valid. `onCleared` detaches the start, end and vehicle sources.

The problem is naming, not logic. The same LiveData is `checkoutModel` here and in `PoaCheckoutViewModel`, `ActionRouter`, `CheckoutActionHandler`, `MultiResultHandler` and the start/stop binding. `MonthlyCheckoutLoadHandler` reaches it as `checkoutDetails`. A reader cannot easily tell these are the same object. The record's content is mostly the summary: `summaryData`, `summaryError`, and the price used for analytics. So I am settling on `checkoutSummary` as the single name.

I am renaming everywhere rather than adding an alias property that points at the old one. The code suggests why an alias is a poor fit. The generated binding registers the LiveData itself through `updateLiveDataRegistration`. Sources are attached with `addStartDateSource` and similar calls, and detached with `removeSource`. Both depend on every caller holding the very same `MediatorLiveData` instance. Two names for one object would keep the confusion alive, and a getter that built a new instance by mistake would silently break observation. One name with no alias avoids both.

In this file the change is mechanical. Every read, every `.value` write (including the `copy(startDateTime = refreshedStart)`), and every `removeSource` call moves to the new name. Conditions and guards stay exactly as they are: the early returns on `loadingState`, the `< 5` additional-times limit, and the `== true` coupon check. There are two styles to handle. This class passes the LiveData as the first argument to `addStartDateSource`, while `PoaCheckoutViewModel` uses the extension form on the LiveData. Both need updating. In `CheckoutActionHandler` the local variable keeps the name `checkoutModel`; only the property it reads changes, which is harmless.

Beyond this file I still need to change the property declaration in the base class, all the callers above, and any data-binding layout expressions that mention `viewModel.checkoutModel`. I still need to check those layouts, because a missed reference there fails only at binding generation. In the same pass the base `CheckoutViewModel` drops the `Imp` suffix from its listing, payment and vehicle field constructor parameters. I have to confirm that the `datesFieldViewModelImp` and `vehicleFieldViewModelImp` references still used in this subclass's init block still resolve.

Tests should show that behaviour is unchanged under the new name. `calculateAvailability` should request a summary only for a listing id above -1, a non-null start and a valid end. `checkout()` should return false while loading. A past start should be moved to now in both the field and the record. `onCleared` should stop further date and vehicle changes from reaching `checkoutSummary`. A compiling build with bindings regenerated is the main check that no old name remains.